AnimatableState's suspending methods snapTo and stop take their continuation under two different local wrapper types, CoroutineContinuation and CoroutineFrame, instead of the standard Kotlin continuation. Kotlin callers can't invoke them as ordinary suspend calls. Both should accept the standard continuation type consistently.

Right now snapTo declares its continuation as CoroutineContinuation and stop declares it as CoroutineFrame. Both pass it straight on to MutatorLock.mutate, return COROUTINE_SUSPENDED when mutate suspends, and otherwise return UnitValue.INSTANCE. The two parameter types disagree with each other, and neither is kotlin.coroutines.Continuation. So Kotlin code calling these as suspend functions probably won't line up with the Java signatures. The Kotlin CoroutineTaskHost is being moved from CoroutineFrame to Continuation<Any?> in the same effort.

I'll only change the parameter types, to the fully qualified kotlin.coroutines.Continuation. That leaves the bodies and the imports alone. Keeping one of the local wrapper types would not let callers pass their own continuation.

Two things still need a look: MutatorLock.mutate's signature, to confirm it accepts a plain Continuation, and any remaining callers that pass the old wrapper types. A test should call snapTo and stop from a coroutine. It should check that they return Unit when mutate completes without suspending, and that suspension passes through when it does suspend.